Every caller of the shared dialog helpers imports the single `DialogUtils` class from the widget module and reaches the no-network alert and the loading dialog through it. Different files use different forms: nested `DialogUtils.AlertDialogs` / `DialogUtils.LoadingDialog`, or flat calls like `DialogUtils.showNoNetworkDialog` and `DialogUtils.getInstance().showLoadingDialog`. The widget module now provides the alert and loading dialogs as separate classes in its dialog package. All callers, including the issue-statistics breadcrumb fragment, should use those classes directly. Runtime behaviour must not change.

In this fragment, the statistics load method first checks `NetworkUtil.isNetworkAvailable(activity)`. With no network it calls `DialogUtils.AlertDialogs.showNoNetworkDialog(activity)`. Otherwise it shows `DialogUtils.LoadingDialog.getInstance()`, calls `pullStatisticsTaskIssueByCategories` with `beginOn / 1000` and `endOn / 1000`, and dismisses the loading dialog in both the success and error consumers. The widget module now puts the alert and loading dialogs under its dialog package, so the nested forms through `DialogUtils` are the part I am moving away from, across every module that uses them.

The fix is mechanical. I replace the `DialogUtils` import with imports of `AlertDialogs` and `LoadingDialog` from the dialog package. Then I drop the `DialogUtils.` prefix at each call site and keep the same methods: `showNoNetworkDialog`, `getInstance().show`, and `getInstance().dismiss`. I could keep a thin forwarding shim in `DialogUtils`, but that would leave several styles alive. Callers currently use the nested form, the flat `DialogUtils.showNoNetworkDialog`, and older `getInstance().showLoadingDialog` / `dismissLoadingDialog` calls. Putting every caller on one form is the point of this work.

Other callers need the same treatment, and some are not simple prefix swaps. `TaskSelectActivity` and `StatisticsProgressFragment` change their no-network and loading calls, while `MainActivity` and the schedule presenters change their no-network calls. The collaboration `DismissLoadingAction` changes its dismiss call. In the notice module, `DismissLoadingRunnable` and `NoticeListAct` move from `dismissLoadingDialog` / `showLoadingDialog` to `LoadingDialog.getInstance().dismiss()` / `show(this)`. I still need to search for any remaining `DialogUtils` references before the old class can go. A test should pin down three things: the no-network path shows only the alert and makes no request, the loading dialog is dismissed on both success and error, and the seconds conversion is unchanged.